The event companion is getting host-city guides pages, and each guide names its sponsor by id. There is no way yet to turn that id into a sponsor config (logo, link, tracking name) for a competition. Guides need their sponsor shown and tracked under the content's own tracking id when it gives one.

SponsorsService can already build an SRPSponsorConfigDataModelImpl from an id or code by looking it up with findByIdOrCode. That path takes the sponsor's display name as the third value. It knows nothing about a tracking id coming from content. Guide nodes carry a GuideSponsor id, and their MainAttributes now carry an optional sponsorTrackingId. So the guides need a lookup scoped to the competition that fills the name slot with a tracking value instead.

I'll add getSrpSponsorConfig(competition, sponsorId, trackingId). It goes through getSponsorForContent with no code and falls back to the sponsor's trackingName when trackingId is null. It returns null when the competition has no such sponsor, so a guide then simply shows no sponsor. I'm adding a separate function rather than changing the existing one, because its callers rely on the name value it passes today. Tests should cover three things: a given trackingId wins, a null trackingId falls back to trackingName, and an unknown id gives null.